The death-handling code casts the bound vendor service to its proxy through a redundant interface cast, which needs an import used nowhere else. It should cast straight to the proxy, so the code is easier to read and the extra import can go.

Today, when `owner.service` is non-null, the watcher unbinds `owner.connection`. It then casts `owner.service` first to `HisenseAidlInterface` and then to `HisenseAidlProxy`, reaches `.binder`, and unlinks the `DeathWatcher`. After that it clears the field. The inner cast adds nothing. The outer cast to `HisenseAidlProxy` decides what succeeds at runtime, so the middle step only adds noise. In this file `HisenseAidlInterface` is used only by that cast, so its import can be removed together with it.

I'll cast straight to `HisenseAidlProxy`. This should compile if `owner.service` is declared as an interface or supertype the proxy can be cast from; that still needs a look. The behaviour should stay the same. A non-proxy service would still fail at the same outer cast, and the null guard still covers an unbound state. The Giada calls in `VendorDisplayManager` have the same double cast and get the same cleanup. A test should check that after a death notification the watcher is unlinked from the proxy's binder and `owner.service` becomes null.